Casts that do nothing clutter EntryGridSetRowData and its sibling grid and filter classes. Service lookups through getView().getService and MulBasedataProp.getRefBaseProp are wrapped in casts the compiler does not need. These should go so the code reads cleanly, with behaviour exactly as before.

In EntryGridSetRowData, the before-field-postback path fetches FormViewPluginProxy from the view and casts the result to FormViewPluginProxy. Across the sibling classes, the getService calls are now written without casts, so the service lookup is probably generic and returns the requested type. If so, this cast adds nothing. multiBaseDataPropHandler does something similar. It casts prop to MulBasedataProp, calls getRefBaseProp, casts that result to BasedataProp, and then calls getDynamicComplexPropertyType. The middle cast is only useful if getRefBaseProp returns something wider than BasedataProp, so I need to confirm its return type before dropping it.

I keep the outer cast to BasedataEntityType and the cast of prop to MulBasedataProp, because both still narrow the type. The null check on dataEntityType stays as it is. The same cleanup is already in FilterGrid, AdvFilterGrid, AbstractGrid and EntryGridSetRowFelxDataService, so the whole family will read the same way. There is no behavioural change to test. The real check is that everything compiles and that the existing postback and multi-basedata tests still pass.